The currency exchange screen's test checks the first conversion: EUR at 0.92 turns 100 into 92. It does not check what happens when the user changes the target currency. Coverage is wanted for that flow. Tapping the "to" currency code should open the currency chooser, and picking GBP there should convert the amount with the GBP rate. This protects a core interaction against regressions.

The existing test in CurrencyExchangeFragmentTest starts a local AppServer and launches MainActivity. It idles the main looper and asserts that CalcData.getRate("EUR") is 0.92 and that to_currency_value_text shows 92.0. The path where the user taps to_currency_code_view and picks a different currency in CurrencyChooseActivity is untested. The result handling back in the fragment is also untested. I want to extend this same test rather than write a new one, so it reuses the server's rates and the state already set up. The result is 79.0 only if the test server serves a GBP rate of 0.79, so I still need to confirm the server data.

Robolectric doesn't really launch activities, so I click the code view and take the intent from getNextStartedActivityForResult. I build CurrencyChooseActivity from that intent, set the query "GBP" on its searchView, idle the looper so the filter runs, and click the first child of recyclerView. That child has to be GBP. I then call receiveResult on the original activity with the chooser's result code and intent, idle again, and assert 79.0. This only works if searchView and recyclerView are reachable from the test. I still need to check whether they are, since any other file change would be out of scope here. The test should pin down that the click starts the activity for a result and that the returned code updates the converted value. I add the Intent and CurrencyChooseActivity imports.